Several types this dialogs file depends on have names that say the wrong thing. The accepted bribe-RA request type is named after a camera chat. The play-timer warning, the daily-summary player and the player's friend list field are named loosely. Several composable content holders are named after download lists, rows and icon rows, which is not what they hold. Those types are being renamed across the project, so this file needs to follow. It should build against the corrected names, and its doc comments should match the field it actually reads. How the dialogs render and which list items they add must not change.

Today `showBribeRaSheet` takes its accepted request as an `AcceptedCameraChat`, and `showPlayTimerAlert` takes a `PlayTimerAlert`. `addFriendItems` casts its players list to `List<Player>` and reads `player.friends`. The composable lambdas are built from `DownloadListContent(3, downloads)`, `RowContent(12, friend)`, `RowContent(11, player)`, `ItemContentType(4, friends)` and `IconRowItems(displayIconUrls, count, 0)`. None of these names describes what the type holds. The bottom sheet content is not a download list, and the "row content" also builds a screen header. The list item content-type helper is a lookup over chat items. The rest of the project is moving to descriptive names, as the restriction UI state moving from `DeviceIconUri` to `SnsPostRestriction` shows, so this file is one of the callers to bring along.

I'm doing a pure rename here, not a wrapper or an alias. Aliasing the old names would keep two sets of names for one thing and leave the confusing ones in the public signatures of `showBribeRaSheet` and `showPlayTimerAlert`. So the parameters become `AcceptedBribeRaRequest` and `PlayingWarning`, both from `app.model`, next to the `app.model` imports already used here. The player type becomes `DailySummaryPlayer`, and its friend list is `firstChattedFriendEntries`. The content holders become `ScreenRoute`, `ScreenContent`, `ChatItemTypeLookup` and `IconStackContent`, the first three imported from their `app.*` packages.

The thing I must keep exactly is the constructor arguments. These holders take a leading int: 3, 12, 11 and 4. The icon one takes a trailing 0. They probably dispatch on that int to choose what to compose. So the renamed classes need the same constructor shape and the same meaning for each tag, and I pass identical values. `IconRowItems` has no import in this file, so I still need to check where `IconStackContent` lives. It may need an import, or it may sit in the same package.

In `addFriendItems`, the unchecked cast changes to `List<DailySummaryPlayer>`. The header is still built with tag 11 and wrapped in the same `i0.e_2(573943754, …)` group. The item count still comes from `friends.size()`, and the content-type lookup is built from the same list as before. The doc comment names `player.friends` as the field that must be non-null, so it has to say `player.firstChattedFriendEntries` now, or it goes stale. The composable group keys such as -1853658573, 446085838 and -1091073711 and the changed-flag masks stay as they are. Only the class names inside the lambdas change, so recomposition behaviour should be unaffected.

Other files must move in step. Every other caller of the two public show functions now has to pass the renamed model types, and the renamed classes have to exist with matching fields and constructors. Anything still importing the old `model.*`, `downloads.DownloadListContent`, `friendlist.RowContent` or `friendrows.ItemContentType` names needs a search before this builds.

For tests, compiling is the first check. Beyond that, `addFriendItems` should be pinned. An empty players list should add nothing, and a player with an empty `firstChattedFriendEntries` should add only its header. A player with N entries should add one header followed by N items, in list order. A test should also confirm that `showPlayTimerAlert` still chooses text and colour by the `PlayingWarning` ordinal, the same as before, and that an unexpected ordinal still throws.